The physical-measurement database helper has three problems. When the batch import from a JSON string hits a bad row, it returns false but leaves the SQLite transaction open. That can wedge later database work. The temp-row writer drops the fasting and post-meal blood sugar values, so those readings never reach the temp table. The single-record update reports success even when SQLite rejects the replace. Each of these paths should commit or roll back cleanly, carry the sugar fields, and report failure honestly.

In the bulk import, `beginTransaction` is called. The loop over `tempJsonArray` builds a `ContentValues` per object and calls `replace`. Then `setTransactionSuccessful` and `endTransaction` run in a straight line. If a `JSONException` comes out of the loop, the catch returns false and `endTransaction` never runs. The existing comment even says so. I want the loop and the success mark wrapped in try/finally so that `endTransaction` always runs. A throw then rolls back because success was never set, and the outer catch still returns false. That is better than adding `endTransaction` to each catch block, which is easy to miss. I'll update the comment to say the same thing.

The temp writer copies each field of `cPhyMeasures[i]` into `cv` by hand and sets Action to "1". `SugarAC` and `SugarPC` are missing from that list. I'll add them next to `OUri` and `IWtr`. I should check that the PhyMeasure class really has those fields and that the temp table defines those columns. Otherwise the replace would fail for an unknown column.

In the update path, `replace` returns -1 on failure and doesn't throw. The code ignores that, calls `setTransactionSuccessful`, and logs success. I'll check for -1 and return false before the success mark. I need to confirm the existing finally in that method ends the transaction, so an early return doesn't leak it.

Tests should check three things. After a malformed row, the database is no longer in a transaction and nothing from that batch is committed. Sugar values round-trip through the temp table. A failed replace makes the update return false.